The code reaches the session singleton and the coroutine helper through several inconsistent names. `UserSession.instance` is used in some places, and `CoroutineUtils` is imported from different packages in different files. The project should settle on one name for each so that callers compile against a single, consistent API.

Today this coroutine imports `CoroutineUtils` from `app.ext.coroutines.core.support.util`. Sibling files pull the same helper from other packages, such as `app.util` and `app.ext.kotlin.coroutine.launch.helper`. Every file also reaches the session through `UserSession.instance`. The singleton field is meant to be `INSTANCE`, which is how Kotlin objects expose themselves to Java. Every caller has to match that one name, so I am moving the whole call site set at once rather than adding an alias. An alias would keep both spellings alive and invite drift. The helper import becomes `app.base.core.support.util.coroutine.CoroutineUtils` everywhere. The related `ResourceUtils` and `ToastFactory` imports move to `app.util` in the files that use them.

In this file only the import and the two `UserSession.INSTANCE` references change. The token fetch, the `checkNotNull` that sits outside the `IOException` handler, and the success-only replacement of the stored detail all keep their current behaviour. The Kotlin callers (`BankCardCommitTask`, `TiXianCommitTask`, `BindCardViewModel`, `MainHomeFragment` and others) and the Java callers (`LogoffCoroutine`, `ImLoginCallback`, `CouponClickListener`) need the same rename. Any file not yet updated probably still needs a search for `.instance` and for the old helper paths. There is little to unit test here. The main check is that the build compiles with no leftover reference, and that `requestUserDetail` still logs success and stores the detail.